The video meetings and library screens always load data for one fixed hard-coded account, whoever is signed in. They should show the signed-in user's own classroom meetings and books. Also, when the server's meetings or library answer is malformed or has no "data", the app shows a toast and then crashes. It should show the toast and keep running.

VideoMeetFragment calls getVideoMeets with literal values (74, 25, "Student", 5), and LibraryFragment calls loadLibraryBooks(1, "Student"). Every user therefore sees the same meetings and books. The login already saves the account's JSON, and Constant.getData returns it. So I read id, classroom_id, permissions and reg_id from it with optInt/optString. Opt-getters are safer than getters here, because a key missing from the saved data would otherwise throw. classroom_id may be stored as a string, and optInt coerces it. Both response listeners catch the JSON exception, toast "Unexpected response from server.", log it, and then rethrow a RuntimeException. That rethrow runs on the main thread and kills the app, so I drop it. The toast and log are enough, and the screen stays empty.

The tests need updating. They currently sign in with the default account. I switch MeetingsTest and LibraryTest to Ravi ("9123456780"), whose id, classroom and library reg_id differ from the old hard-coded ones. That way the tests prove the saved account is the one used: library should now show two books, not three. I also add a meetings test that saves an account id the test server does not know. It clicks the video call button and checks that the toast appears and the banner stays empty, with no crash.